In the live football match fragment, the field that holds the technical statistics adapter is named as if it were an intelligence-details adapter, even though it is a `FootballLiveMatchStatisticsAdapter` bound to the statistics list. Anyone reading or maintaining the fragment is misled about what the field drives, especially next to the event adapter. The field's name should match the adapter type and its role in the statistics section. Behaviour must not change.

The fragment keeps two adapters. `footballLiveMatchEventAdapter` is named after its type. The statistics one is called `footballLiveIntelligenceDetailsAdapter`, but it is declared as `FootballLiveMatchStatisticsAdapter`. It is built with `item_football_live_match_statistics` and attached to `statisticsRecyclerview` under the 技术统计 block. Later, when the statistics list is non-empty, it receives `setData(list)`. The name probably comes from a copy of an intelligence screen, and it hides what the field is actually for.

I'll rename the field to `footballLiveMatchStatisticsAdapter`, which matches its type and follows the same pattern as the event adapter field. There are three places to update: the declaration, the construction plus the `setAdapter` call, and the `setData` call inside the non-empty branch. The empty branch only calls `statisticsStatusView.showEmpty()` and doesn't touch the adapter, so it needs nothing.

The field is private, so nothing outside this class can refer to it. A project-wide search for the old name is still worth doing to catch comments or anything else I might miss.

This is a pure rename, so no new test is needed. Existing checks should still show the statistics list filling in when data arrives and the empty state appearing when the list is null or empty.